The member add/edit screen no longer fits the shared base library and the status-bar helper it depends on. Sibling screens are being moved to the library's readable API. This screen still calls one-letter members whose meaning is unclear (p, d, f, q, c, i, k) and the short Matisse builder calls. It also treats grade ids as strings, while they are now numeric. It should build against the current library and behave exactly as before: same title and submit text, default grade, member events on add and update, avatar picking, birthday picker and permission flow. That keeps it maintainable alongside the other screens.

Right now EditMemberActivity extends a non-generic BaseActivity and overrides c() for the title, i() for content creation and k() for the permission-granted callback. It inflates with d(), observes LiveData through an extension also named d, posts EventBus events with q(), formats dates with f(), and creates its status bar with p{ c(true) }. The names say nothing, and the library's generic activity base, its content and title hooks and its status-bar initializer now use descriptive names. MemberDetailActivity, EditLabelActivity, AddServiceLogActivity and MemberSearchFragment are moving to those names as well. This screen has to follow.

The base class becomes BaseActivity<EditMemberModel>. The overrides become getPageTitle(), onCreateContentView() using inflateView(), and onGranted(requestId, permissions, grantResults). onGranted still calls super before openPicker(). The status bar is built with initStatusBar{ setLightIcons(true) }. Observation switches to the standard observe(this). Event posting uses EventBus post(), and the birthday year comes from the format extension on Date. I map each call to its counterpart and change no logic. I want a pure rename plus the few semantic fixes the model forces, not a chance to restructure the screen.

The model side changes too. Its LiveData members are now storeLoader, memberLoader, gradeLoader, addResult and updateResult, while popupOptions keeps its name. The grade and source options are read through getGradeOption() and getSourceOption() rather than properties. MemberGrade ids are probably Long now, so the default-grade test changes from the string "1" to 1L. PopupOption and setGrade then get it.id directly instead of getId(). The behaviour must stay the same. The last grade with id 1 wins, and it applies only when the member's gradeId is 0. The grade observer's lambda parameter still shadows the gradePopup field, as the comment notes, and I leave that shape untouched here.

requestPagePermission now takes the request code. I pass 100 so it matches the hasPermissions(100) check and the later onGranted callback can tell which request completed. I should check that the base class actually routes that id back. The Matisse chain moves to from, choose(MimeType.ofImage()), countable(false), capture(true), captureStrategy, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine, theme and forResult(REQUEST_IMAGE). obtainPathResult replaces h for reading results. The values stay identical, including the applicationId-based file provider authority. An empty result still leaves the avatar unchanged, and only the first item is used.

The layout's submit view is now referenced as textView instead of tvSubmit. The binding id probably changed in activity_edit_member, and I need to confirm that before relying on it, or the submit text from onIntent won't show. The KDoc on onIntent names the old hooks, so I update it to getPageTitle() and onCreateContentView(). The model class itself has to expose the renamed members. It also has to fit whatever the generic base expects, probably an override returning the model, as the sibling screens show.

For tests, I want to pin down four things. A successful add posts MemberEvent(1, null) and finishes. A successful update posts MemberEvent(2, member) and finishes. In both cases a failure only clears loading. A member with gradeId 0 gets the grade whose id is 1L, and one with a set grade is left alone. An unset birthday opens the date picker on year 2000, month 0, day 1. Granting permission request 100 opens the picker, and an empty pick leaves the avatar as it was.